In the circuit editor, merely selecting a row, or having no size/type value present, can write that row's size/type back to the device as if it had been edited. Only a real change to the size/type field should be written, so browsing never alters stored circuits.

Today the listener on the `names` property (a `SimpleProperty`) writes `names.getValue()` into `tableRows` under `CircuitAllocator.SIZE_TYPE_KEY` for the selected row whenever the property fires. The only check is that a row is selected. The selection listener on the table probably loads the selected row's value into `names`. That fires this listener, which then echoes the same value back through `tableRows.set`. The result is a redundant write, or a write of an empty value when `names` holds nothing.

I could add a flag that mutes the listener while the selection code fills the field. But that only covers that one path. Instead I read the selected row once, then require `names.hasValue()` and that the value differs from what `tableRows.get(row, SIZE_TYPE_KEY)` already holds. Checking `hasValue` first keeps `getValue().equals` from being called on a missing value. A test should check that selecting rows leaves the stored circuit definitions unchanged, and that picking a different size/type still writes it.